The remote-config switches and thresholds live in a class called AppConfig3, and the name says nothing about what it holds. Every screen, ad holder and the app lifecycle code reaches through it for flags such as the hot-start interval, the tracking switch and the secure-window flag. The class should have a clear, descriptive name, and every caller should use that name. Nothing a user sees may change: hot-start timing, the background and foreground flags, tracking start-up, secure windows and ad visibility must all behave exactly as they do today.

In ApplicationHelper the lifecycle callbacks touch AppConfig3 in a few places. On a real return to the foreground they clear its static initialized field alongside LyMainApp.isInitialized. They then treat the resume as a hot start only when foregroundTime minus backgroundTime is at least getApht2() * 1000, the app really went to the background, the resume did not come from LyDispatcherActivity and HotStartBlocker is not blocking. The hot-start log line prints getApht2() again. Going truly to the background sets both initialized flags to true. initTrackingIfEnabled calls LyStatisticApi.initTrack only when isAoryEnabled() returns true.

The only problem is the name. I am moving the class to ConfigHelper and pointing every call site at it. I am not keeping a thin forwarding class, because a second name would leave callers split between the two. Because the rename is mechanical, the comparisons, the multiplication by 1000 and the order of the flag writes all stay exactly as they are. This file's import (or same-package reference) probably needs updating too. A few accessors elsewhere change shape along the way. getAbSo2 becomes getAbso2. In GoodsNonmemberDialogListener the Kotlin property access isGoodsConfirmEnabled becomes an explicit isGoodsConfirmEnabled() call, which suggests the new class declares a plain method there. I should check that each renamed accessor really exists with the new spelling. I also need to search for remaining AppConfig3 references in the files that are not open, including any reflection or string use.

Compiling the project is the main guard against a missed reference. Behavioural tests should confirm that nothing has moved. A resume after exactly getApht2() seconds still counts as a hot start, and one a millisecond short does not. ConfigHelper.initialized is false after a foreground event and true after a real background event. Tracking is initialised only when isAoryEnabled() is true.